The interstitial lockout timer in MainActivity builds its duration and tick interval from bare numeric literals, 60 * 1000 and 1000. This makes the time units hard to read at a glance and easy to get wrong when edited. The timer should state its durations in named time units while behaving exactly the same.

The lockout method creates a CountDownTimer whose total length is minutes * 60 * 1000 and whose tick interval is 1000. onTick does nothing, and onFinish sets adsPermission back to true. The arithmetic is correct, but the reader has to work out that 60 * 1000 means one minute in milliseconds and that 1000 means one second. The comment above the timer spells out 60000 ms for the same reason. I plan to use Android's DateUtils constants instead: MINUTE_IN_MILLIS for the duration factor and SECOND_IN_MILLIS for the interval. They are long values with the same magnitudes, so the result is identical, and I need a new import for android.text.format.DateUtils. I prefer this to TimeUnit.MINUTES.toMillis(minutes) because it keeps the multiplication form the comment describes, which makes it a one-line change.

Because the constants are long, the product is now computed as long rather than int. For the usual minute counts this makes no practical difference. The surrounding comment still reads correctly. A test should confirm that a one-minute lockout still produces a 60000 ms countdown with one-second ticks, and that adsPermission becomes true only when the timer finishes.